The version preference in settings builds its summary from a local variable named `density`. That variable actually holds a width in dp: a resource dimension divided by the screen density. The name misleads anyone reading or debugging the summary, so it should be renamed to say what it holds, with no change in behaviour.

In `uppercaseTitles` the code reads the display metrics. It divides `getResources().getDimension(R.dimen.testWhichDimen)` by `displayMetrics.density` and stores the result in a float called `density`. That value is cast to int and shown in parentheses after `versionName.versionCode` in the version summary. The comment above it already explains the calculation, for example 32px on a density-2.0 screen giving 16. So the variable is clearly pixels converted to dp, not a density. The dimension probably varies by screen-size qualifier, which is why it shows up next to the version.

I'm renaming it to `widthInDp` and updating its one use in the summary string. The arithmetic, the int cast that drops any fraction, and the summary format stay exactly as they are. A test, if one exists, only needs to confirm that the summary text for a given dimension and density is unchanged, such as "3.1.45 (16)".